The ad-signal message classes such as zzbcb$zzat still type their cached parser with the unclear zzhcx interface and override the unclear zzde(zzhbd, …) hook. The rest of the codebase is being moved onto the readable protobuf-lite vocabulary: the standard Parser interface, a dynamicMethod override that takes a MethodToInvoke, and a readable default-instance-based parser. This message should match, so readers and other code can use the standard names.

Today zzbcb$zzat keeps a lazily built parser in a static volatile field typed as zzhcx and overrides zzde(zzhbd method, …), switching on method.ordinal(). Case 6 uses double-checked locking on the class to create a zzhaz around DEFAULT_INSTANCE and publish it to PARSER. Only the names are the problem. Several sibling classes (zzg, zzi, zzk, zzm, zzo, zzx) are being moved to com.google.protobuf.Parser, dynamicMethod(MethodToInvoke, …) and DefaultInstanceBasedParser, so this one must follow. If it does not, its override probably no longer matches the hook in zzhbe.

I keep it a rename. The ordinal switch stays. Case 0 still returns (byte) 1 and case 5 still returns DEFAULT_INSTANCE. The volatile field and synchronized double-check in case 6 stay, so only one parser gets published. I won't switch to named enum cases here; that would mean checking that MethodToInvoke's constant order matches the old enum. It probably does, since the ordinals are reused, but I still need to confirm it. I add the Parser import. I assume MethodToInvoke and DefaultInstanceBasedParser resolve through zzhbe or the package, and I need to check that. A test should parse bytes through the parser that dynamicMethod returns for ordinal 6, and check that repeated calls return the same instance.